The GifDialog binding class, like several sibling binding classes, calls the data-binding base through short, unclear names (i0, j0, f0, g0) instead of the library's real API. It also leaves out overrides that a ViewDataBinding subclass is expected to provide. The bindings should match the standard data-binding contract so they compile against the real library and behave predictably.

Right now GifDialogBindingImpl maps its views through ViewDataBinding.i0(root, 3, viewIndices). Its constructor sets dirtyFlags to 1 under the object's lock and then calls j0. It overrides f0 to clear the flags and g0 to report whether any are set. Those names don't correspond to the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to the real API. mapBindings takes a null component and null include layouts here. The count of 3 stays. The comment that mentions j0 gets updated as well.

The class also lacks invalidateAll, setVariable and onFieldChange, which the base probably declares abstract. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, the same as the constructor does. The layout declares no variables, so setVariable returns false. It observes no fields either, so onFieldChange returns false too. I'm applying the same edits across ThemeOptions, ProfileFragment, AdBanner, DataSelection, AudioPicker and SplashPermission. In SplashPermission, super() also has to move to the top of the constructor. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.